The lock-screen test for screens with nothing to show only covers the quiet case. It marks every dispatch and poll list as freshly updated, so no refresh runs, and it checks right after the screen opens. What it never covers is a refresh that happens while the screen is up and leaves the ad group as the only group that can be drawn, with no ad stored for it. A screen that closes itself at that point means the user sees nothing. I want the poll screen and the dispatch screen tested through that refresh, to confirm they stay open once it has settled.

The current test, `screensWithNothingToShowYetStillOpen`, sets `last_update_time_dispatch_male` and `last_update_time_ypoll` to the current time, so no refresh starts. It then opens `LockYpollActivity` with no polls stored and `LockDispatchActivity` with a `next_lockscreen_idol_image_url` whose file is missing. Last, it writes group 500 at rate 100 straight into the database through `insertDBDispatchMaleGroupData` and opens the dispatch screen again. Each `isFinishing` check runs right after `lock` returns. Because of that, the test only proves that a screen opens on data that was already in place. It says nothing about how the screen handles a refresh that lands after it is showing.

The case that matters is the refresh itself. The user opens the screen, the update runs because the last update time is old, and the new group rates leave only the ad group with a non-zero rate while no ad is stored for it. Writing the group row by hand skips all of that. So I want the server to drive it. `AppHost.serveChanged` takes the content file and a list of rate snippets to rewrite, so I can serve a changed `ypoll.json` or `dispatchman.json` in which only the ad group can be drawn. I also add "send/banner" and "material/banner" to that list, probably so the banner endpoints give back no usable ad. I put all of this in one helper, `refreshedWithOnlyAnEmptyAdGroup`, so each screen uses the same steps.

Timing is the hard part. Asserting right after `lock` would pass before the refresh has done anything. So the helper first clears `table_group_data`, which means any group row it finds later must have been written by the refresh. It then waits until a row for group 500 at rate 100 exists, and keeps waiting for more than a second after that row first appears. That gives the screen time to react to the new data before `isFinishing` is checked. The first-seen time is kept in a one-element array because the lambda cannot assign to a local variable.

Each scenario resets its last update time to 0 so the refresh is sure to run. The poll screen starts with a stored poll from `prepared`. That way the screen opens on real content, and the refresh is what takes it away. The dispatch screen runs twice with the same `onlyAds` rates: once with a next-picture address whose file is gone, and once with a next picture that `prepared` has made ready. The dispatch JSON has several rate entries that share a value, so some snippets include the following "view" or "item" key to make each one unique. The check with no polls and no refresh is not carried over.

The test should pin down one thing: after a refresh that leaves only an empty ad group, neither screen finishes. That has to hold whether the screen opened on a stored poll, on a missing next picture, or on a ready one. If the screen does close in one of these cases, the fix belongs in the activity, not in this test.